The nearby-peaks job tests for the radar no longer read as descriptions of what a user does and sees. The radar test reaches into the activity's private summit checker by reflection and runs it by hand. A separate test calls the distance and bearing formatting helpers directly with fixed coordinates. Neither step is something the user does. The tests should stay at the level of the job: a location fix arrives, the peaks around it are downloaded, and the radar shows the nearest ones. Lower-level probing does not belong in these job descriptions.

Today radarShowsTheNearestPeaks opens the radar, feeds a fix near Rysy, and waits until the map has a "Rysy" peak. It then checks that the offline map data holds peak id 5. After that it pulls the private "peakChecker" Runnable out of RadarActivity with ReflectionHelpers and runs it on the test thread. It asserts that SummitedPeaks has no peak 5 and that no notification was posted. radarLabelsDistanceAndDirection skips the UI entirely. It checks Distance.of(...).format and DisplayUtils.bearingDirection against hard-coded strings such as "1.7km", "NE", "200m" and "S". Both parts depend on implementation details: a field name, a threading arrangement, and helper signatures. They also repeat nothing a user could observe on the radar screen. The first test's doc comment even makes a claim about 200 m not being a summit, which is not part of the "labels the nearest peaks" job.

So I keep the radar test down to the fix, the download and the map showing Rysy. I trim its comment to match, and I drop the helper-level test as a whole. Rewriting the summit step to go through the UI would be the other option. But the summit behaviour already has its own J29 test right below, which is the natural place for it. Once the helper test is gone, the DisplayUtils and Distance imports are dead. I still need to check which of the other imports, such as ReflectionHelpers, SummitedPeaks and the notification classes, remain in use before touching them.

The one thing this gives up is the explicit negative case: a fix 200 m away should not count as a summit. I should look at whether the summit test covers a near-miss. If it does not, that case belongs there, driven through a fed location rather than by invoking the checker directly.